The ticket classes disagree on how they describe an answer option. Depending on the file, the flag marking the correct option is called variant, isRight, isTrue or isAnswer, and the option wording is passed as text in some places and label in others. Each ticket also exposes its category range, id and title through getter functions. Anyone adding or reviewing a ticket has to remember which spelling each file uses. I want one name for the correct-answer flag and one for the option text across every ticket, and category, ticket id and title read as plain Kotlin properties.

In this ticket, every option is a TicketLabel built with a boolean named variant plus a text argument. The comments say exactly one label per question has variant = true and that the flag, not the position in the list, marks the correct answer. Other tickets say the same thing with isRight, isTrue or isAnswer, and at least one passes the wording as label instead of text. So TicketLabel, or whatever sits behind it, is probably carrying several aliases for one fact, or the files have drifted apart. Either way, a reader has to work out per file what "variant" means. That name is the worst of the set, because in quiz language a variant usually means an option, not the correct one.

I am choosing isCorrect as the single name. It reads correctly at the call site (isCorrect = false next to a distractor), it follows the Kotlin "is" convention for booleans, and it does not clash with text. Text stays the name for the wording, since most tickets already use it. Keeping the old names as deprecated aliases would let files change gradually. But the ticket data is all in-project and mechanical to update, so every file moves at once and TicketLabel ends up with one constructor shape. I need to check that TicketLabel itself and every reader of the flag are switched to isCorrect. That probably means whatever scores or highlights answers. Otherwise the old names will still compile somewhere, or fail to compile.

The second part concerns TicketBase. Subclasses currently override getCategory(), getTicketId() and getTitle() as functions. In Kotlin these are naturally read-only properties. So the overrides become category, ticketId and title, each with a getter. This ticket returns its stored range, the constant 1, and "Билет 1". Those values do not change, only how they are declared. The base class has to declare matching abstract vals, probably. Every caller that used the function form must switch to property access. Because Kotlin does not allow overriding a val with a fun, any ticket I miss will fail to build rather than misbehave silently. That is the coverage check I want.

Edge cases are few but real. The order of options must not change, because several comments point out that the correct answer's position differs between questions and carries no meaning. Some lists have three options and some have four, so nothing should assume a fixed size. I am only renaming the argument. Every boolean value stays exactly where it is. In this file that means the third option stays correct in the first question and the first option in the second. Named arguments help here: TicketLabel calls mix argument order (text first in some files, the flag first in others), and that stays harmless as long as both are named.

Beyond the shown tickets, every other ticket class and anything that reads these values needs the same treatment. That includes UI code that lists tickets by title or filters by category. Probably it is also worth searching for leftover mentions of the old flag names in comments. Some comments refer to the flag by its old name or to getTitle, and I should look at whether they need rewording so they stay accurate.

A test should build every registered ticket and assert that each question has exactly one option with isCorrect true. It should check that no option text is empty, and that each ticket's ticketId agrees with the number in its title, for example 1 with "Билет 1" and 30 with "Билет 30". A check that category returns the expected range for a couple of tickets would pin down the property conversion too.